The rule that strips gallery_url and thumbnail_url from text footprints (content_type "txt") before remote footprint data reaches the Vue page is written twice in WebViewVueFragment. It lives once in the helper used when cached running-stats data is flushed, and again inline in sendDataToVue. If one copy changes and the other does not, the two paths will send different data. I want the rule kept in one place and used by both paths. Nothing either path sends should change, including passing an empty cached footprints string through untouched.

Today clearTextFootprintMedia takes a non-null String. It first returns the input unchanged if JsonParser does not see a JSON array, because serverFootprintsObserver caches a null list as "". After that it deserializes into ResponseFootprintUpload items and nulls the two media URLs on "txt" items. sendDataToVue does not call it. It repeats the same gson.fromJson, the same loop and a gson.toJson of the list for remote footprintsInfo, and it has no array guard. So an empty dataJson there becomes a null list that is serialized as is. The two copies already differ in that guard, which is the kind of drift I want to stop.

I can't make sendDataToVue call the helper as it stands. The array check would then also run in that path and change its output for non-array input. So I move the check out to the one caller that needs it, in onRunningStatsReady. That caller passes the string through if the track is local or the string is not a JSON array, and otherwise calls the helper. The comment about the "" cache moves with the check. The helper becomes purely "parse, clear text media, re-serialize", which matches the inline loop exactly. sendDataToVue then just assigns its result to processedDataJson. dataJson there is probably nullable, so I widen the parameter to String?. Gson returns null for null input, and the existing null-safe forEach already copes with that. I'll also carry the Chinese comment explaining the txt clearing into the helper. I still need to confirm that the helper's tail serializes footprintList the way the inline code did.

Tests should cover both paths. In the running-stats path, a cached "" must come out as "", and a local track's JSON must pass through unchanged. A remote array must have URLs cleared only on "txt" entries, with other entries untouched. In sendDataToVue, remote footprintsInfo output should be byte-for-byte what the old inline code produced, including for empty or null input.